The instrument detail navigation screens reference their fragment classes directly, for example InstrumentDetailNewsScreen pointing at InstrumentDetailNewsFragment::class. That ties each screen description to the fragment's module. The screens should name their target fragment without a compile-time dependency on it, so that feature modules can be decoupled.

Right now InstrumentDetailNewsScreen imports InstrumentDetailNewsFragment and passes InstrumentDetailNewsFragment::class to FragmentScreen. Anything that builds the screen therefore needs the fragment class on its classpath. The pager adapter builds these screens, and it no longer imports the page fragments directly. To drop that dependency I have the screen pass the fully qualified class name as a string. This is the same form I am moving DomScreen, InstrumentDetailNewsCompositeScreen and the new overview screen to. The fragment import then goes away. The Parcelable part of the screen and its fields stay as they are.

The risk with a string is that a rename or package move of the fragment no longer fails at compile time. It would only fail when the screen is resolved, probably through reflection in FragmentScreen. It still needs checking that FragmentScreen accepts a string name, and how it instantiates from one. A test should resolve each screen's class name to an existing Fragment subclass. It should also confirm that a parcel round-trip keeps the issuer id, which can be null, and the type fields.